The thumbnail preview that pops up while dragging the seek bar in the landscape cast panel has no test coverage. Nothing checks that the preview sprites are fetched from the address the play-info response gives, that stale preview images in the cache are cleaned up, that the popup shows the right cell of the right sprite for the dragged position, or that reopening the panel does not download the sprites again. I want an end-to-end test that pins all of this down, so that regressions in timing maths, cropping or caching are caught.

The test class already has what an end-to-end cast test needs. It stands up a local HttpServer and points the code at it with system properties. It has helpers such as playerPage, module, post, row, popup and tvState to drive a cast onto "Living room dongle", Host.await for polling, and field for reading private members. The previous test shows the cleanup pattern: clear the properties and stop the server in finally. What is missing is a scenario that goes past connecting and checks the seek preview in the panel opened by module 506 with showDlan.

For the server, a request under /vplay returns a small JSON document with duration 1200 and a pre_img block whose rule is "10x10" and whose interval is 1. Every other path is a sprite request. I pull the digits out of the path and answer with a PNG built in memory with java.awt and ImageIO, rather than adding fixture files. Each 10-px cell gets a colour that encodes its position and its sprite: red is column × 25, green is row × 25, blue is sprite number × 20. A single sampled pixel then shows exactly which sprite and which cell the popup picked, without any image comparison.

With 100 one-second thumbnails per sprite and 1200 seconds, I expect 12 sprites plus the vplay call, so 13 requests. That count should hold, and a second open of the panel after onStopTrackingTouch must not raise it. A short Host.await that never succeeds gives any stray fetch 500 ms to show up. Before the player page starts, I put a stale file at cache/app/player/preImg/pre_old/pre_old_1.jpg and assert it is gone once the downloads finish. This probably matches how the cache directory for another video is pruned, but I still need to check that path against the preview manager.

To drive the seek, I take the listener from the seekbar's mOnSeekBarChangeListener and call onStartTrackingTouch, setProgress(26) and onProgressChanged with fromUser true. Then I read popupWindow from PreviewImageManager.getInstance() and assert it is showing. Its previewImageView must end up holding a RoundedBitmapDrawable, which I wait for because decoding is asynchronous. The drawable's imageRect should be 10 wide, one cell. I draw it into a 10×10 bitmap and sample (5, 5), the centre, to stay clear of rounded corners. 312 s falls in sprite 4, so blue is 80. By the code's own index arithmetic the shown cell is column 3, row 1, giving red 75 and green 25. I allow a tolerance under 10 per channel for compression and scaling.

Two environment details matter. Robolectric's default graphics do not produce real pixels, so the test needs @GraphicsMode(NATIVE) for the decode and the Canvas draw to mean anything. Fresco also has to be initialised on the Robolectric application, since the image pipeline is probably used for loading. Nothing outside this test file should have to change.

Edge cases the test covers are the cell-boundary arithmetic (26% lands mid-sprite, not on an edge), deletion of an unrelated cache folder, and the no-refetch rule on reopen. The finally block clears qimo.vplay.url and stops the server, so later tests are not pointed at a dead address.